The timing calls around the HKE SDK are named inconsistently. This repository records under one pair of names, while the authenticate step mapper uses a second, differently worded pair for the same two slots of an operation id. Both pairs also say "request" and "response", which reads like network timings even though they wrap the SDK's generateRequest and parseResponse calls. I want one naming for the two timing slots of an operation id, used the same way everywhere. Each measurement should keep the same id, the same slot and the same elapsed value as today.

Each SDK step in this repository follows the same pattern. A Timer is reset, hkeApi.generateRequest or hkeApi.parseResponse is called, and the elapsed time is passed to perfHelper under a numeric id. Generate calls go through recordRequestTime for 6001, 6002, 6003, 6004, 6006 and 6007. The one parse call here, for 6004 after signValue comes back, goes through recordResponseTime. The authenticate step mapper times the same kinds of SDK work under trackResponseTime for 6001 and trackRequestTime for 6005. So the same two slots per id are reached through two sets of names, depending on which class makes the call.

The "request" and "response" wording is probably the real source of confusion. Comments in the download and authenticate paths say the timer is reset again so the handler can measure the network call. That means there is a separate network timing, and a reader of recordRequestTime could easily think it holds that network figure. What these calls actually store is how long the SDK took to generate or parse. Position-based names, first and second, describe the slots without claiming what goes in them. I plan to use those names in both classes instead of picking one of the existing pairs. Keeping record* and dropping track* would be the smaller edit, but the misleading wording would stay.

This is a pure rename at the call sites. The ids, the placement of t.reset(), and the values from getElapsedTime stay as they are. Every generate call moves to the first slot and the parse call for 6004 moves to the second. In the mapper, the parse for 6001 goes to the second slot and the sign request for 6005 goes to the first. Nothing in control flow changes, so the null-parse and null-authenticateInfo issues noted in the mapper comments are outside this work.

I have to be careful with ids that are shared. 6006 is recorded from both the set-up-PIN path and the forgot-PIN path, and the comment says verifyTransactionPin uses it too. All of these must land in the first slot, so their numbers stay comparable. 6004 is the one id in this file that fills both slots: first around the verify request, and second around the parse of signValue, which is guarded by StringUtils.isNotEmpty. The split between the two slots has to stay exactly as it is now, or the two figures for 6004 would get mixed up.

Outside these two classes, the perf helper needs to expose the new pair. I need to check whether anything else still calls the old record* or track* names, such as other repositories, mappers or test doubles. If the old names are removed, the compiler will catch any I miss. If they are kept as aliases for a while, I should search for them instead.

A test should use a recording fake perf helper and drive each flow. For each id it should assert that the value lands in the intended slot: first for 6001, 6002, 6003, 6005, 6006 and 6007, and second for 6001's parse in the mapper and for 6004's parse. It should also cover 6004 recording both slots when signValue is non-empty and only the first slot when it is empty.